Ad requests with an empty parameter map fail before anything is sent, because no body is produced. Also, when the request itself raises an ad error with a specific code, callers get a generic network error. Empty-parameter requests should send an empty body, and specific ad errors should reach callers unchanged.

Right now doRequest builds the form body with builder.build().getEncodedQuery(). When no parameters were appended, that call returns null rather than an empty string. The null goes on to be written to the output stream, which probably throws before the request is sent. I'll turn null into an empty string straight after the query is built, so an empty map posts an empty body. That is simpler than adding a special path that skips writing the body.

The second problem is exceptions inside the try block. An AdException thrown there, with its own code and message, probably lands in a broader catch further down and gets replaced by a generic errorMessage and the 40216 throw. I'll add a catch for AdException ahead of the others that just rethrows it, so the specific error survives. Ordering only works if AdException isn't a subtype of any exception caught earlier, so I need to check its hierarchy. A test should cover two things. An empty parameter map must send an empty body and not fail. An AdException raised inside the block must reach the caller with its original code, not 40216.